The DAO for resource filter skill classes loses and hides data. Reading rows back through find or load keys them by FilterId alone, so several skill classes under one filter collapse into one entry. load also aborts when a FilterId is not numeric. The update statement is built with an empty SET list. Failures in batch inserts are not handled consistently: the set insert does not mark the unit of work for rollback, and inserting a list of skill class ids silently skips failed ids. All rows should come back, and failures should roll back and be reported.

This table has no data columns outside its key. UserId, FilterId and SkillClassId together identify a row. Several places in this DAO behave as if FilterId alone were the key. In find, each row goes into the set under local.getFilterId(), so rows that share a FilterId overwrite each other and only the last one read survives. load does the same with the caller's map. For a table where one filter carries many skill classes, that is real data loss on every read. The fix is to key by all three columns, joined as UserId, FilterId and SkillClassId with commas. find and load must agree, and the load javadoc should say it keys as find does.

The key format has to match everywhere else the set builds or looks up keys. The SAX handler checks for duplicates and stores items by FilterId, and the sorted-keys method in the set returns FilterId. Both need the same composite string. Otherwise a set read from the database, a set parsed from XML and the keys returned after sorting would disagree. The set's class comment should describe the new key too. The set's highestid tracks twelve-digit numeric keys, so it probably stops advancing from composite keys passed to addResourceFilterSkillClass. That needs a look, but it is outside what I am fixing here.

load also calls Integer.parseInt on FilterId without a guard. A non-numeric FilterId throws, and the exception turns into a DatabaseException, so the whole load fails. find already wraps the same highest-id tracking in a try and ignores non-numeric ids. I will give load the same treatment: catch NumberFormatException and leave currentHighestId alone. That way a load with no numeric ids returns 0, just as the javadoc promises for a load with no rows.

getUpdateSql appends " WHERE " directly after "SET ", which yields invalid SQL because no column is assigned. Nothing exists to assign, but the statement still has to be valid. Assigning C_UserId to itself is the smallest valid SET clause and does not change any value. The other option is to drop or disable the update path, but other code may rely on getUpdateSql existing, so keeping it valid is less disruptive.

On failures, the single-row insert sets DatabaseContext.setRollback(Boolean.TRUE) before rethrowing, but the set insert only prints and rethrows. I will make it mark rollback as well. The id-list insert is worse. It catches DatabaseException from each insert and moves on. insert has already flagged the context for rollback, so the caller believes the work succeeded while the unit of work is set to roll back. Rethrowing makes the failure visible and matches the rollback that is going to happen anyway. The comments need to say that now.

Tests should use keys like "u1,1,<odd id>" and "u1,2,s2" for the XML round trip and the sort order. They should check that find and findAll return the composite key sets, including a SkillClassId value with unusual characters. A worthwhile addition is two rows under the same UserId and FilterId that must both come back. Another is a load over a non-numeric FilterId that returns 0 instead of throwing. update and insertSkillClassIds should keep behaving as before on the normal path.